The Android side of the phone-call plugin does not compile. The code that checks for and requests the CALL_PHONE permission uses names that do not resolve. It should build again and keep its existing behaviour: ask for the permission when it is missing, and otherwise dial the number.

In the method call handler, the code calls `ContextPermissions.checkSelfPermission` and, when CALL_PHONE is denied, `ActivityPermissions.shouldShowRationale` and `ActivityPermissions.requestPermissions`. Neither `ContextPermissions` nor `ActivityPermissions` is imported, so the Kotlin compiler cannot resolve them. Even with them resolved, `shouldShowRationale` is not a method on AndroidX `ActivityCompat`. The real name is `shouldShowRequestPermissionRationale`.

I could rewrite each call site to use `ContextCompat` and `ActivityCompat` directly. Instead I'm importing them under the aliases the code already uses, which keeps the call sites as they are and makes the intent readable. I also correct the rationale method name.

The flow itself stays the same. When permission is denied, a request goes out with request code 0, and the answer comes back through `onRequestPermissionsResult`. When permission is granted, `result.success(dialNumber(...))` answers right away.

I should confirm that androidx.core is declared as a dependency of the plugin's Android module; it probably is. At minimum, a test should check that the module compiles. It should also check that the denied path sends a permission request with code 0, and that the granted path returns the dial result.